In the account center verification-code screen, entering the code fires a mobile login request after every keystroke once the field is non-blank. That means partial codes go out as login attempts. The login should be sent only once all four code cells are filled.

The TextWatcher updates the backgrounds of the code cells in `val$codeViews` for each change. It then checks only that `val$inputView`'s text is not blank. When that holds, it adds a loading view and builds a `LoginWithMobileRequest` from `val$phone[0]` and the four-cell string `s1`, with create-account enabled. Typing the first digit therefore already triggers a login, and so does every later digit. Each attempt shows a loading view and sends an incomplete code, which the server will probably reject.

The smallest fix is to keep the existing blank check and also require the input text length to be at least 4 before sending. I use >= rather than == in case the field somehow holds more than four characters. Whether the input view enforces a maximum length still needs a look. A test should confirm that no request or loading view appears for one to three characters, and that exactly one request with the full code is sent on the fourth.